The telemetry helpers and a few neighbouring utilities carry redundant code. There are needless string concatenations, unnecessary casts, an unused map, and a discarded unboxing call. These trigger lint warnings and obscure intent. Clean them up without changing telemetry output or any behaviour that callers see.

In sendTelemetry, the Product ID is built as "" + AppConstants.FIVES_PRODUCT_ID. Both properties maps are typed MutableMap<String, String>, so dropping the empty-string prefix probably only compiles if FIVES_PRODUCT_ID is already a String. I need to check that first. If it is an Int or similar, I have to use toString() instead, or the maps will not type-check. The overload that takes a caller's map also allocates a local properties HashMap that is never used, so it can go. That overload keeps writing into the caller's map, replacing any existing "Product ID" entry, exactly as its comment says.

The same sweep covers a few other warnings. The redundant as String casts on getString in ConnectionUtils go. The discarded Boolean unboxing after reflective refresh in CustomCache goes. A pointless safe-call on a non-null device and an over-qualified Result type also go. A test should pin down that both overloads still send the same Product ID value under the same key.